Surprise notifications can't be filled in by the notifications list, and the gift dialog can't read them. The list parser hands each surprise its url and message, and the dialog builds a gift from the surprise url, the message, the sender's city and sex, the avatar flags and the sender's account states. Without this, tapping a surprise notification can't open the gift properly.

Right now the class carries only two fields beyond the base notification: imageUrl2 and message. Its getters return them, and getMessage hands back the message string. writeToParcel writes both fields after the base fields. Nothing takes values under the names the list parser uses, and nothing offers the accessors the gift dialog reads. The base class is getting setters that put the actor's city into footer, sex into preview, and the moderated and strawberry flags into archived and muted. So I can map the gift accessors onto existing storage: the surprise url into imageUrl2 through setImageUrl2, the message through setMessage2, and the gift id, object id, image and title onto imageUrl2, message, getFooter and getPreview. The two flags come from hasDefaultAvatar and hasAvatar. Because I add no fields, the parcel format stays as it is. It's unclear why the dialog calls the flag accessors getPrice and getCategory, but those are the names it reads.

The risky part is getMessage. The dialog wants the account states as a list, so it now returns getTags() instead of the string. Every existing caller that treats it as a String has to be checked and moved, probably to getObjectId, which still returns the raw message. I also need to look at what getTags returns when no states were set. A test should set the url, message, city, sex and flags, then check each gift accessor. It should also check that a parcel round trip keeps imageUrl2 and message.